When initSaveData finds that the "magic" save record already holds data, or when something fails part-way through, the record it opened is never closed. Only a fresh initialisation releases it. It should be released on every path, so later access to that record is not left with an open handle.

initSaveData opens the record with com.a.a.bq.f.f(recordId, true) and checks ng() == 0. When that holds, it writes the zeroed blocks and sets initDone. The comment on clearSaveData contrasts it with initSaveData by saying it "calls nf() whether or not anything was written". That suggests nf() is the close call, and that initSaveData probably reaches it only inside the write branch. When the record is already populated, the method just falls through. When an exception is thrown, it only prints the stack trace. Either way the handle stays open.

I add an else branch that calls nf() when ng() is non-zero. I also move the fRecord declaration above the try, so the catch block can call nf() when the record was actually opened. The null check covers a failure inside f() itself. A finally block would look tidier, but it would close a second time on the normal write path, which probably already calls nf(). I still need to check whether nf() tolerates a second call, because an exception thrown after the write branch's own nf() would lead to one. An exception thrown by nf() inside the catch would also escape the method. Once this is in, the clearSaveData comment no longer marks a real difference, so I drop that clause. A test should open initSaveData on an already-populated record and check that nf() is called and initDone is unchanged. A second test should force an exception after opening and check that the record is still closed.